The action classes use a mix of names for the same base features: some read bound inputs with getParameter and others with findInput, and the display name is called label in some and actionName in others. The refresh action also depends directly on the concrete blackboard widget. All actions should use one base-class vocabulary, and refresh should work against a general redraw contract, so actions stay consistent and easier to maintain.

Right now RefreshAction looks up its Source binding with getParameter(sourceKey). It checks that the widget's type string equals WidgetBase.TYPE_BLACKBOARD, then casts the widget to BlackBoard and calls redraw(). Its toString starts from this.label and appends the binding in parentheses when the label is non-empty. Sibling actions do the same job with findInput and actionName, so the base Action is being unified on getInput and displayName. This file has to follow that rename or it stops compiling. I keep the logic as it is: the binding and null checks stay, and an empty name still falls back to the default text.

For the cast, I target the refreshable interface that declares redraw() rather than BlackBoard. That way this action does not depend on one widget class. I considered dropping the type-string check and using instanceof instead, but I leave the check in place so only blackboard-typed widgets are touched, as before. A blackboard-typed widget that does not implement the interface would throw on the cast. The surrounding try probably catches that, but I still need to confirm it and make sure BlackBoard implements the interface. Tests should cover three cases: redraw is called for a blackboard source, a non-blackboard source is not cast, and toString appends the binding only when the name is non-empty.